In the blacklisted-apps list, the long-press handler passes a bare number as the first argument to ActionResolver.show, which is probably a toast duration. Readers cannot tell what it means. The call should say its intent plainly, with the behaviour left unchanged.

Today the long-click listener in BlackListAppsAdapter calls ActionResolver.show with the literal 1, the row's context, and the title text read from app_title. Judging by the call, 1 is probably a toast duration. I need to confirm that by looking at what ActionResolver.show does with that argument. In the Android framework, Toast.LENGTH_LONG has the value 1, so naming that constant keeps the exact runtime value and makes the intent readable. The only other change in this file is importing android.widget.Toast.

I am not adding a local constant or changing ActionResolver's signature, because the framework already names this value. The preference class is being cleaned the same way, with its flex direction and justify-content zeros given their library names. The comment about passing the shown title rather than the list entry still applies, and that behaviour stays. There is nothing new to test. A check, if any, would only confirm that a long press still shows the long message with the row's title.